The address screen is out of step with the shared pieces it relies on. The list adapter, the loading shimmer and the network client have had their members renamed elsewhere, so this screen no longer builds. The address list should keep loading on every resume, with its shimmer placeholder, as it does now.

In onCreate the screen builds an AddressAndColorAdapter and hands it an AddressPresenter through a field named callback. In onResume it starts the shimmer through an unclearly named b() and shows it, then enqueues getPaymentAddress through RetrofitClient.getRetrofit(). The adapter, RetrofitClient and the shimmer now expose different names, so these calls break. Other screens are being moved the same way, from getRetrofit() and getAuthRetrofit() to getClient() and from b() to startShimmer(). I am following that rather than keeping old aliases, so every screen reaches the network through one entry point.

On the adapter, the presenter probably now goes into a field named data, as the adapter's members appear to be generic slots. I still need to check that the adapter reads the presenter from that slot. The order stays the same: the shimmer is started and made visible before the request. onResume still enqueues a fresh AddressPresenter with the token. A test should check that resuming shows the shimmer, sends getPaymentAddress with the token and refreshes the list.